The Retry and Settings buttons on the splash's "turn off developer options" dialog are wired straight to the DrmConvertSession class. The helper hands its stored session back as an untyped object, and the click handler has to cast it. The click handler should only depend on the helper's restriction check and on a typed pending splash step, so whatever the splash waits on can be resumed without casts.

Today SettingsClickListener checks AdsHelper.isDeveloperOptionsEnabled. In case 0, when that check is false, it casts AdsHelper.session to DrmConvertSession and calls handleSplashStep. In the default case it opens the developer settings screen with the new-task flag, skipping a missing ActivityNotFoundException target, and otherwise resumes the splash the same way. The cast ties this listener to one concrete class. If session ever holds anything else, the click fails at run time.

AdsHelper now exposes isRestricted, which reads DEVELOPMENT_SETTINGS_ENABLED, and a restrictedListener typed as NativeAdMarker. That interface gains handleSplashStep. So I swap both checks to isRestricted, call restrictedListener.handleSplashStep directly, and drop the DrmConvertSession import. The branching stays the same. Whoever shows the restricted dialog must set restrictedListener first, or a click on Retry or Settings once developer options are off will hit null; I still need to check that in the splash code. A test should confirm that case 0 resumes only when restrictions are off, and that case 1 opens settings when they are on and resumes when they are off.